JSON parsing of generic lists and config objects goes through a project-local JsonTypeToken class instead of Gson's standard TypeToken. The type-capture helper should be Gson's own, so there is one well-understood mechanism and no redundant in-house class to keep in step.

Today StoryAct builds the Type for List<StoryBean> with an anonymous subclass of com.alleno.thebigwheel.JsonTypeToken and passes it on to JsonUtils. The same pattern appears in DecisionAct, allenoHomeFragm, GuideConfigVO and a unit test. The anonymous-subclass trick is exactly what com.google.gson.reflect.TypeToken already offers. Since JsonUtils probably wraps Gson, using Gson's TypeToken directly is the natural choice, rather than keeping or extending the local copy. The call shape stays the same: an anonymous subclass, then getType(). The element type still survives erasure, so the existing comments remain true.

Every use of JsonTypeToken has to move together: StoryAct, DecisionAct, allenoHomeFragm, GuideConfigVO and the LibraryPiecesTest. Other callers may exist, and those still need a check before the old class can be dropped. I also need to confirm that JsonUtils.fromJsonType accepts a plain java.lang.reflect.Type. The test should pin down that a JSON array parses into a List<ResultHolder> with the right elements when the Gson token is used.